The phone-number save observer on the change-phone-number screen takes a bare `Resource`, but the save result is now a `Resource<DealerProfile>`. The observer should accept that typed result so the screen compiles and can observe the view model's save state as before.

`ChangePhoneNumberSaveObserver` implements `Observer<Resource>` and branches on the resource, showing an error toast with `failureType` on `Failure`. `Resource` now takes a single type parameter. `ChangePhoneNumberViewModel` exposes `storePhoneNumber` as `LiveData<Resource<DealerProfile>>`, so the raw type no longer fits. The sibling `ChangePhoneNumberResourceObserver` is being typed as `Observer<Resource<OneTimePasswordInfo>>`, which drops its cast on `data`. I'll do the same here: parameterize both the `Observer` supertype and `onChanged` with `DealerProfile` and import it. That is better than a star projection, because any use of the success payload stays typed without casts.

The `when` branches themselves should need no edits. The `Success` branch still needs a look in case it casts or ignores `data`. Wherever the fragment registers this observer on `storePhoneNumber`, it should now type-check. A test should feed Loading, Success and Failure values through the observer and check the fragment's reactions, including the error toast on `Failure`.